The native ad binding that holds a media view can only be built by passing every view to its constructor. Code that already has an inflated native ad layout has no standard way to get a populated binding from its root view, unlike ordinary view binding classes that offer a static bind(View). Please add that entry point. It should fill every field from the layout and fail clearly, naming the missing view's resource, when the layout lacks a required view. The sibling native ad bindings need the same, so callers can treat all of them alike.

Today NativeAdWithMediaBinding is a plain holder. It has final fields for the root NativeAdView and for advertiser, body, callToAction, cardContainer, icon, content, mediaView, secondaryAdView, shimmerLayout and headline, and its constructor only assigns them. Nothing turns an inflated View into a binding. Each caller has to find the ten views itself and get the casts right, or it cannot use the class at all. I want the usual static bind(View) factory, with the same shape in NativeAdTemplateBinding, NativeAdSmallBinding and NativeAdBinding. Their ids and field names differ, but their structure matches.

I'll follow the standard view-binding pattern. Each child is looked up with ViewBindings.findChildViewById by its R id, imported from com.bloodpressuretracker.heartrate.healthly. Everything sits in a labeled block that breaks out on the first null. A local id always holds the id being looked up, so one throw site can report the first missing view by name: a NullPointerException reading "Missing required view with ID: " followed by getResourceName(id). The other option is a separate null check and throw for each field. That repeats the message nine times and is easy to get out of step, so one exit is cleaner. secondaryAdView is different. The layout root carries that id itself, and as I understand findChildViewById, it searches below the root, so it would probably miss the root. I therefore cast rootView to NativeAdView for that field instead of looking it up.

For edge cases: if the root is not a NativeAdView, the cast throws a ClassCastException rather than the friendly message. That is acceptable, but callers should know it. The reported id depends on lookup order, so only the first missing view is named. I still need to check that every referenced id exists in the matching layout, and whether any other native ad binding, such as the large one mentioned in a doc comment, needs the same method.

A test should inflate each layout, call bind, and check two things: each field is the view carrying its id, and secondaryAdView is the root. A second test should remove one required child and check that the exception message names that view's resource.